Many Android screens wrap every findViewById call in an explicit cast to the view type, such as TextView, Button or TabLayout. These casts are redundant and add noise, and the IDE and lint flag them as such. The goal is to remove them so view lookups read cleanly, with no change to behaviour.

In UniProfileActivity, initView casts each lookup (the ViewPager, TabLayout, the two TextViews, the ImageView logo, the AVLoadingIndicatorView and the Button) even though each result is assigned straight into a field of that type. The fragment's onCreateView does the same for view.findViewById(R.id.tvItem). Those casts became unnecessary once findViewById became generic and inferred its return type from the target. I'm dropping the casts rather than switching to view binding, which would touch layouts and build config. This is meant as a purely mechanical cleanup.

The type parameter is inferred from the assignment target, so every call here still resolves to the same type it was cast to. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The same cleanup goes across the other activities, fragments and ViewHolders, and includes one redundant int cast on Window.FEATURE_NO_TITLE. A lookup with no typed target, used only for setVisibility, can stay as it is. No new test is needed. The build compiling and the existing screens inflating as before is the check.